Across the app's code, the null checks on parameters and the null-tolerant equality comparisons go through an unclearly named helper, k7.k_2, called as e(value, "name") and a(x, y). Nobody reading a lambda or a data class can tell from k7.k_2.e or k7.k_2.a what the call does. These call sites, including the drawing, activity-result and lazy-list callbacks in this lambda class, should call the standard Kotlin runtime intrinsics directly. The goal is readable code that behaves as it does now, with the same parameter names in any failure.

The lambda class in package h0 dispatches over several cases. Some take an argument that must not be null: the draw scope ("$this$onDraw"), the activity result ("res", in two cases), and the lazy list scope ("$this$LazyColumn"). Each of these is checked with k7.k_2.e before use. One case compares the bounded value with valueState.getValue() through k7.k_2.a. If they differ, it writes the bounded value into animatable.c.j and state.j and runs the block when one is given. From how they are used, k7.k_2.e probably checks a parameter for null and names it in the failure, and k7.k_2.a is probably an equality check that allows nulls. They most likely match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that k7.k_2 forwards to those two and adds nothing of its own.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method and adding that import. I am not writing local helpers or switching to Objects.requireNonNull or Objects.equals, even though the code might suggest them. requireNonNull throws the same exception type but with a different message. Intrinsics keeps the exact behaviour, including the parameter name passed as the second argument. The other classes getting the same treatment (RemoteVersion, Announcement, DragNode, TabBarContent and others) use the same two forms, so one consistent replacement keeps them all alike. The comment in the bounding case does not name the helper, so it stays as it is.

The edge case to watch is areEqual with nulls on either side. Both values null must count as equal, so no state is written, and exactly one null counts as different. A test should pin down that branch: the state is written only when the bounded value differs. A second test should check that passing null where a checked parameter is expected still throws and names the same parameter, such as "res".